The shared JSON helper hands out its instance under an unclear type, b1.f_2, built from an opaque call chain. Callers can't treat it as an ordinary Gson or pass it to libraries that expect one. The shared instance should be a real Gson, lenient and without HTML escaping, so the rest of the app can use it directly.

Right now GsonHolder keeps a lazy gsonDelegate filled by GsonFactory.Instance, whose invoke() returns new b1.g_2().c().d().b(). getGson() casts the stored value to b1.f_2. The comment says the instance comes from "a configured builder", but the names don't show what is configured. That is the problem. Nothing typed as Gson can accept this object, and a reader can't tell which options it has. I read the chain as probably builder, two settings, then create. I'll make those settings explicit as setLenient() and disableHtmlEscaping() on a GsonBuilder. Lenient parsing fits a server whose JSON may not be strict. Turning off HTML escaping keeps characters like < and = unchanged in request bodies.

I'll keep the lazy delegate, the singleton factory and the not-null check so every caller still gets one shared instance. Besides the builder chain in invoke(), only the types change: the Lambda and Function0 generics, the return type of invoke(), and the return type and cast in getGson(). Any callers that use the b1.f_2 type, probably including the Gson converter behind ApiClient, still need a look. A test should check that getGson() returns the same Gson object on every call. It should also check that this Gson parses slightly malformed JSON and serialises '<' without escaping it.